AppointmentChangeForm keeps its own Restart class only to recompose the form when the composer asks for a restart. That class copies behaviour a shared multi-kind continuation already covers, and other screens are being folded into their shared counterparts the same way. The wanted outcome is to drop the duplicate without changing how the form recomposes or what it receives.

Right now `show` ends its restart group and, when a ScopeUpdate comes back, sets its block to a nested Restart. Restart holds the api, appointment, mode, back, onSaved and changed values. When invoked with a composer, it calls `show` again with `changed | 1` and returns Unit. DispatchContinuation kind 0 probably does the same recomposition of this form, since it is said to map to AppContextHolder.a. I still need to check that it passes `changed | 1`, casts the composer the same way, and takes its arguments in this order: api, appointment, mode, back, onSaved, changed, then the kind byte. I'll point to it with kind `(byte) 0` and a short comment, and delete Restart.

I could have kept Restart and routed it through DispatchContinuation. That would just leave a pointless wrapper, so replacing it outright is cleaner. I also need to search for any other reference to `AppointmentChangeForm.Restart`, since it was public. A test should force a restart of the form and check two things: that `show` runs again with the same inputs, and that the changed flags have bit 1 set.